The shared helper class named `ValueHolder2` says nothing about its role. It is used as a schedule callback, a click listener and a cancel hook in many places. It should get a descriptive name, and every user should follow, so readers can tell at call sites what it does.

In this view, the brightness subject is debounced with zero delay on `timerScheduler`. Each value is then mapped through `new ValueHolder2(this, 9)::apply`. The class is a multi-purpose holder that switches on an int code. It is passed around as a scheduling callback (`UploadTask.schedule`, `ExecutorTask`), a listener, and a completion callback in `MoveCopyTask`. The name `ValueHolder2` hides all of that. I'm renaming it to `CancelCallback` instead of splitting it per use. Splitting would mean untangling every int case. A rename keeps behaviour identical and stays mechanical.

Here that means swapping the import and the constructor in the `map` call, keeping the `this` argument and code 9. Everything else in the project must follow: field types, method signatures, casts, and static members like `BRADFORD`. Any missed reference breaks compilation, so a full build is the main check. A test should confirm that brightness values still flow through the `map` step unchanged.